The Koin definition objects in the maps SDK name their `invoke` parameters `p1` and `p2`. This hides what each argument is and makes the dependency lookups hard to read. The parameters should carry meaningful names across all these factories, with no change in behaviour.

In MyLocationBtnControllerFactory, `invoke(p1: Scope, p2: ParametersHolder)` resolves two things from `p1`: the `EventBus<MapLocation>` under the "LocationEventBus" qualifier and a `MyLocationBtnEventBus`. It then builds a `MyLocationBtnPresenter`. `p2` is never used. The same opaque names appear in the sibling definitions, including LocationMarkerFactory, MapControllerFactory, CompassControllerFactory and MapViewDelegateDefinition. Readers have to remember which number is the scope. I am renaming them to `scope` and `params` in every factory so the naming stays consistent.

This is a pure rename. Each `p1.get(...)` becomes `scope.get(...)` with the same type and the same qualifier strings, so the wiring does not change. I keep the unused `params` parameter because the objects still implement `Function2<Scope, ParametersHolder, T>` and Koin needs that signature. Kotlin may warn when an override's parameter names differ from the supertype's, so the build output deserves a look. Existing DI resolution tests, such as checking that the module graph resolves, should pass unchanged. No new behavioural test is needed.